The card-binding encryptor no longer builds against the current request DTO and use-case base class. It still refers to the old card request type and the old un-parameterised base constructor, and it relies on implicit serializer lookup. The card number, expiration month, expiration year and CVN should still be written as JSON in that field order, encoded as UTF-8 and handed to the RSA step exactly as before. This matters because binding a new card cannot work until the class compiles and produces the same request body.

Today `execute` casts its input to a NewCard and pulls out the card number, expiration month, expiration year and CVN. It builds a `CardDataRequestDto` from them and serialises it with the reified `Json.encodeToString` extension. It turns that into UTF-8 bytes, then reads the public key from the raw resource named by `trustEnvironment.cardBindingEncodedKey`. The class extends `DispatchingUseCase` without type arguments and passes the unconfined dispatcher under the named argument `dispatchers`. Elsewhere `DispatchingUseCase` is used with two type parameters, so this subclass needs them spelled out. Passing the dispatcher positionally means I don't depend on what the constructor parameter is called.

The request body should now come from `CardDto`, built in the same constructor order. I will hand `NewCardDtoSerializer.INSTANCE` to `Json.encodeToString` directly instead of relying on the reified lookup. That generated serializer writes `cardNumber`, `expirationMonth`, `expirationYear` and `cvn` at indices 0 to 3 as string elements. Naming it explicitly pins the exact serializer and field order. It is typed loosely, so I cast it to `KSerializer<CardDto>`. That cast is unchecked: if the serializer's real target ever differs from `CardDto`, the error only shows up at runtime inside `serialize`. I also drop the now-unused `encodeToString` import. The UTF-8 conversion, the resource read and the buffer sizing stay as they are.

A test should encode a known card and check that the JSON string holds the four values under the right keys, in index order, and that the bytes are its UTF-8 encoding. It should also confirm that passing something other than a NewCard to `execute` still throws `ClassCastException`.